The login code's record-report task still depends on the old net package's upload client and request record types. The library's HTTP layer now centers on a single client and request base. Reporting should go through that same path, so every request is sent the same way.

RecordReportTask is a Runnable that holds a LoginManager and a RequestRecord. In run() it casts CommunityManager.getInstance().getHttpClient() to RecordUploader and calls execute(record). CommunityManager is moving its request type to BaseResponseHandler and builds its httpClient as an HttpSender, so casting that client to RecordUploader no longer fits. The simplest fix is to keep the task's shape and swap the types: it holds a BaseResponseHandler and casts the client to HttpSender, then calls send(record).

I could instead call record.execute(), which goes through CommunityManager.sendRequest. That adds the offline, airplane-mode and session checks and may queue the request until login. The task currently hands the record straight to the client, so I keep calling the client directly to avoid changing that behavior. The getHttpClient() call still fails if getInstance() is null or init has not run. Whoever constructs this task probably needs a look so that it passes a BaseResponseHandler. A test should check that run() hands the same handler to HttpSender.send.